In LogoScreen, the lifecycle methods have misleading names. The method that begins the animation thread and lets frames advance is called stop(), the one that halts advancement is start2(), and the flag is active2. Callers invert them easily. The methods and flag should carry names that match what they do, with no change in behaviour.

Right now `stop()` sets `active2` to true and, if `thread` is null, creates and starts a thread on `this`. `start2()` clears `active2`. The run loop only advances `elapsed` by the frame delay while `active2` is true. So `stop()` really resumes animation and `start2()` really pauses it. The names are backwards, which invites misuse. The class implements `Lifecycle`, and these methods are probably its callbacks. I'm renaming them to `resume()` and `pause()` and the flag to `resumed`, rather than just adding comments, because the names are the contract callers read.

The behaviour stays the same. Resuming only spawns a thread when none exists, and pausing never stops the thread. It only freezes phase advancement, while the loop keeps snapshotting and resetting `startTime`. The `Lifecycle` interface and every caller of `stop()`/`start2()` elsewhere need the same rename, and I still need to check those call sites. A test should pin down three things: `resume()` starts exactly one thread, repeated resumes don't add threads, and `elapsed` stops growing after `pause()`.